The identity store (NameMapper) needs two things from a track descriptor that it does not offer today. It reads a track's content URI as "uri", and it copies a track with defaults through a call named "copy". Without both, stable track ids across rescans can't be wired up or tested.

TrackDescriptor already exposes the content URI through getAudioUri. It also has a copyWithDefaults helper that takes a track, the overridable fields (id, album, genre, durationMs, artworkUri, year, sourceRevision, artists, originalYear, language, albumArtist, albumArtworkUri, scannerAlbum) and a mask that says which fields were supplied. NameMapper calls neither of these. It calls getUri and a static copy with the same parameter shape. So the gap is only in naming, not in behaviour. I don't want to rename the existing members, because other callers probably still use getAudioUri and copyWithDefaults. I'll add thin forwarders instead: getUri returns getAudioUri, and copy passes every argument, mask included, straight through to copyWithDefaults.

No new logic is added, so the edge cases stay whatever copyWithDefaults already does with null fields and the mask bits. The artists parameter stays a raw List to match the existing signature. A test such as the library identity scan over WAV files should check that ids stay stable across rescans. It should also check that a track copied with new id and source revision keeps its audio URI, which can now be read through getUri.